When the cost or power mode is in Limited, the ongoing status notification opens that mode's advanced info page. If the user then turns management off from the widget dialog, the notification keeps pointing at the Limited page until its next update. Tapping it in that window should simply close the page without showing it. Today that path is broken for both cost and power. The stale notification is a normal state the user can reach, so tapping it must never fail. Tests should cover this for both modes.

Both AbstractAdvancedCostInfoDialog and AbstractAdvancedPowerInfoDialog check the current mode in onCreate before doing anything else. If the mode is not COST_MODE_LIMITED, or POWER_MODE_LIMITED for power, they call finish() and return without calling super.onCreate(). The idea was to skip building the layout, pages and gesture detectors for a page that will never be shown. That has two problems. The platform refuses an activity whose onCreate never reaches Activity.onCreate. The concrete page's own onCreate also runs after the base class returns, and it goes on to read the layout that super.onCreate would have set. So the early exit does not save work. It breaks the activity.

The path to this is easy to reach. The ongoing notification is built while the mode is Limited, so its content intent targets AdvancedViewCostInfoDialog1 or AdvancedViewPowerInfoDialog1. Pressing btn_disable in WidgetCostDialog or WidgetPowerDialog switches the mode to unmanaged. The notification probably is not rebuilt at that moment, and it keeps the Limited page until its next update. A tap in between launches a page whose mode guard fails.

I could try to refresh the notification whenever the mode is disabled. But any stale intent, from a notification, a recent-tasks entry or something else, could still land on these pages. So the pages themselves have to handle arriving in the wrong mode. The simplest fix is to call super.onCreate() first and then run the same mode check, calling finish() when it fails. Calling finish() during onCreate means the activity is never shown, so the user sees nothing. The cost is building a layout that gets thrown away, which is fine. Both base classes need the same reordering, and their comments must explain why super comes first so nobody moves the check back up.

For the tests I extend the existing widget flows in WidgetJobsTest. Before opening the disable dialog, I fire AlarmReason.NOTIFICATION_UPDATE so the notification is posted while the mode is still Limited. After the disable click, I check that the mode is now unmanaged. Then I tap the notification and assert that the page it opens is finishing. I add a helper for the tap. It reads the posted notification from the shadow NotificationManager using NotificationHandler.NOTIFICATION_TAG and NotificationHandler.ONGOING_ID, sends its contentIntent, and starts the next started activity as the expected page class. This also pins down the page type, so a test that passes because the wrong page opened is ruled out. The tests need imports for NotificationManager, Context, AlarmReason and NotificationHandler.

The cost case belongs right after the existing disable check, and a short comment should say the notification keeps its Limited page until the next update. The power case goes at the end of the power flow: fire the update, disable through WidgetPowerDialog, assert POWER_MODE_UNMANAGED, and tap through to AdvancedViewPowerInfoDialog1. Before this fix, creating those pages should fail, and afterwards they should come up already finishing.